The store order list and the seller order detail screen each carry two identical private methods for expanding and collapsing an order's details. Tapping the header and tapping the arrow should behave the same way, through one toggle. The duplicate should go so the toggle logic lives in one place per screen.

In the store order fragment's view holder, `openLayout` calls `toggleDetails` and `arrowImage` calls `toggleDetails2`. Both bodies are the same single line: `setDetailsVisible(order, order.getDetails(), detailRecycler.getVisibility() == View.GONE)`. The seller detail activity has the same duplication. There, `rlShow` uses `toggleDetails2` and `arrowImage` uses `toggleDetails`, and both call `setDetailsExpanded` based on whether `binding.recyclerView` is `GONE`. Nothing differs, so the second copy only invites drift.

I'll point the stray listener in each class at `toggleDetails` and delete `toggleDetails2` from both files. Keeping `toggleDetails2` and dropping the other would work just as well, but `toggleDetails` is the clearer name and already has callers. Behaviour doesn't change, because both taps still flip on the recycler's current visibility. A check should confirm that tapping either the header or the arrow expands collapsed details and collapses expanded ones on both screens.